In the reports screen, two local variables have vague names. The single listener shared by the account, month and year spinners is called `refresh`, which reads like a verb or a boolean. The chart's right-hand Y axis is called `axis`, which does not say which axis it is, even though the left axis is disabled just above it. Please give both clearer names so the setup code is easier to read and maintain. Behaviour must not change.

In the setup code of ReportsActivity, one ItemSelectedListener is built with `this` and 2. That same instance goes to accountSpinner, monthSpinner and yearSpinner, and the comment says any change reloads the chart. The local holding it is named `refresh`, which hides that it is a listener object and could be taken for a method call or a flag. Further down, the chart styling turns off getAxisLeft() and then configures getAxisRight() through a local named `axis`. Given the line right before it, the generic name is ambiguous. I'm renaming them to `refreshListener` and `rightAxis`. Those names follow the types and the left/right split already used in the code. I'm not adding a helper or pulling the axis setup into its own method, because the goal is readability, not restructuring.

Both variables are local to their try blocks, so every use is inside the lines I'm editing and nothing else in the project needs to change. The calls stay identical: axis minimum 0.0F, granularity 1.0F, label count 6, the fontColor text colour and AbbreviatedValueFormatter. The one shared listener instance is kept rather than split into three. No new test is needed. It is enough to confirm the build compiles and that the chart still reloads on spinner changes and still shows right-axis labels as before.